When an adapter sets a row click listener, every holder's item view gets its click handler replaced. Rows that handle their own clicks, such as a banner, lose that behaviour. Holders need a way to keep their own clicks while other rows still report row clicks.

Today `setOnItemClickListener` in `BaseRecycleViewHolder` stores the listener and then always touches `itemView`. A null listener clears its click listener, and a non-null one installs a handler that forwards to the listener. Because the adapter probably calls this for every holder, any click handler a holder put on its own item view is overwritten. A banner-style row then stops working.

I'll add an overridable `isItemClickable()` that defaults to true and delegates to a plain `isClickable()`, so a subclass can opt out by overriding either. When it answers false, the method still records the listener, so `getOnItemClickListener()` keeps returning it, but it returns before doing anything to `itemView`. That includes the null case: clearing the listener must not wipe the holder's own handler either. Default holders behave exactly as before.

A test should pin two things. A holder answering false keeps its own item-view click handler after a listener is set or cleared. A default holder still reports row clicks.